In the Profile screen, the local variable that holds each HTTP client is named `model`. That name suggests a data model, not a network helper, so anyone reading the profile request handlers or the district and sub-district lookups has to stop and work out what the object is. The same misleading name shows up in four places. The variable should have a name that plainly says it is the HTTP client. Behaviour must stay exactly the same: same requests, same timeouts, same response handling. The goal is only to make this screen easier to read and maintain.

In four places in Profile, a method creates a fresh HttpSend, sets its timeout and fires a request. Two of these build a signed PROFIL command and call post against trx.urlServer with a 30000 timeout. The other two call get against a postcode URL built from prov, kota and, in the second one, kec, with a 90000 timeout. In every case the local is called `model`. That clashes with how the word usually reads in an Android codebase, where "model" means a data holder. A reader skimming the `onSuccess` callbacks could easily assume `model` is some parsed structure rather than the client that sent the request.

I am renaming the local to `http` in all four spots. The name is short, says what the object is, and stays easy to read in the `setTimeout` and `post`/`get` calls that follow. I considered pulling the repeated create-set-timeout-send sequence into a shared helper, since the code clearly invites that. But the timeouts differ, the verbs differ and the handlers are anonymous classes with different bodies. A helper would be a larger change than the readability problem calls for, so I am keeping this to a pure rename.

Each rename is local to its own method scope, so I need to check that no other variable named `http` already exists in those methods or is captured by the inner handler classes. The anonymous `AsyncHttpResponseHandler` bodies probably never refer to the client variable, but I will scan them to be sure that every reference gets renamed and that none is shadowed. Fields or other methods in the class that use the word `model` for something else are left as they are.

No behaviour changes. The timeouts, URLs, request bodies, content type and callbacks all stay identical, so existing tests need no new assertions. At most I would confirm that the class compiles and that a manual pass through loading the profile and picking a district and sub-district still fills the lists.